The fragment that lists the names fills its titles, descriptions and icons lists from string-array resources through a project helper, `ListUtils`. It then casts each result to `ArrayList`, which is only correct if the helper happens to return that type. Other screens use a different helper for the same job. I want these lists built directly as real `ArrayList`s in one consistent way across the app.

Right now each of the three resource arrays (`allah_names_english`, `allah_names_meaning`, `allah_names_arabic`) goes through `ListUtils.toArrayList`. Each result is then cast to a raw `ArrayList` before being stored in `titles`, `descriptions` or `icons`. The cast depends on what the helper returns internally. If that ever stops being an `ArrayList`, this breaks at runtime with a ClassCastException. `ThemeListFragment` does the same thing with `ListUtils`, and `NamesActivity` uses yet another helper, `ListConverter.toList`. I'd rather not have two home-grown converters doing one job.

Kotlin's stdlib is already on the classpath, since `Intrinsics` is used here. So I'll use `ArraysKt.toCollection(array, new ArrayList())`. It fills the destination I hand it and returns that same object, so the type is guaranteed and the cast goes away. The null checks on the arrays stay as they are. Element order must stay the same, because titles, descriptions and icons are matched by index. A test should check that all three lists are `ArrayList`s of equal length with the resource order kept. The same swap applies in `ThemeListFragment` and `NamesActivity`. Whether `ListUtils` and `ListConverter` still have other callers needs a look before either is removed.